The feed crashes or loses content when a page mixes sections with other kinds of items. The section layout pass takes every item gathered so far rather than just the current run, so any non-article block in the page causes a cast failure. When the pass ends early it also skips the rest of the page, and leftover articles never carry over to the next page. The adapter's carry-over list can also be cleared while a page is being built. After the list is detached and attached again, loading can stay stuck. Pages should lay out fully and reliably.

Right now the page builder merges `this.pendingItems` with the new `feedItems` into `allItems`, then walks runs from `i` to `j`. When a section has an `impConfig`, it copies the whole of `allItems` into a `LinkedList`, not just the current run. Each `pop()` is cast to `ArticleFeedItem`. Any group block or section item anywhere in the page throws at that cast. When a layout can't be filled, the code calls `fillLayout` with an empty item list and the local `pending` list, then sets `articlesProcessed = size`. That pushes `i` past every gathered item, so later runs on the page are silently dropped. Whatever `fillLayout` leaves in `pending` is probably meant to carry over, but it goes into a local list that is thrown away.

The fix is to take the copy from `allItems.subList(i, j)`, so the pass only sees its own run. `size` and `articlesProcessed = size` then mean "the end of this run", which is what the grouping step after it expects. I'll switch the cast to `as?` and count every popped item, not just articles. That way `i` moves by the number of run positions consumed, and a non-article in the run is skipped without getting out of step. For the fallback, I'll pass the remaining articles (entries with `type == 2`) as the items and the method-local `pendingItems` as the carry-over target. That list is already appended to `this.pendingItems` at the end, so leftovers reach the next page. I prefer this to making `pop()` filter before the copy, because the counter has to track run positions in `allItems`, not article positions.

Shared state is the other problem. `clearItems` clears `pendingItems`, and the page builder reads, clears and refills it. These probably run on different threads, since loads go through `disposables`. I'll wrap each access to the list in `synchronized` on the list itself. The read and the clear go in one block, so nothing can be added between them and lost. I'm not widening the lock to the whole build, because that would hold it across layout work.

In `onDetachedFromRecyclerView`, `disposables.clear()` cancels the in-flight load, so its completion probably never resets `loading`. Re-attaching then finds `loading` still true and never requests a page. Resetting `loading = false` there, before `repository.onRefresh()`, fixes that.

Tests should cover a few cases. A page with a group block inside a section run must build without an exception and include items from later runs. A run with too few articles for the layout must carry its leftovers into the next page's output. `i` must land exactly on `j` when a run holds mixed types. Detaching during a load and re-attaching must allow a new load. Edge cases to check are a run made only of non-articles, where every pop yields null and the count still reaches `size`, and an empty leftover list.